The home screen leaks Firebase listeners. When the home screen is recreated, as on rotation, the listeners on the day recipe's marks pile up: each time the view is rebuilt, the old ones keep writing into a view that is gone, beside the new ones. Going away from the screen and coming back also seems to add more listeners on the signed-in user's favourites. The screen should keep exactly one listener per watched node however it is rebuilt or resumed, and tests should guard this.

Right now, onCreateView in HomeFragment calls addValueEventListener on the day recipe's marks node and on each random recipe's marks node. It never keeps the returned listeners and never removes them. After a recreate, the old listeners still fire into the adapter of a destroyed view, and their number grows by one set each time. The favourites listener in the fragment and in HomeActivity is also added without keeping a handle. I suspect the stop/start cycle re-registers it, but that still needs checking. The fix pairs each listener with its reference when it is added, and removes them in onDestroyView, because the next onCreateView registers fresh ones. The favourites listener gets its own stored handle in both classes, so it can be removed on the matching lifecycle step instead of added again.

For the tests, HomeFragmentTest has to count the listeners on a node. After home.recreate() and settling, the day recipe's marks path should have exactly 1 listener, not 2. For the favourites case, I need an ActivityController from Robolectric.buildActivity rather than the startHome helper, so I can drive pause, stop, restart and resume. I record the listener count on Favorites/uid, run that cycle twice, and assert the count is unchanged. This tests for no growth instead of a fixed number, which keeps it tied to the leak itself rather than to how many places listen.